Several Robolectric test classes each carry their own private copy of a small helper that reads the text a TextView shows, on a screen or inside a list row. The copies differ only in name and parameter type. Tests should share one definition so they stay consistent and easier to maintain.

Right now CityListTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. HighscoresTest has the same body under the name cell. AddDaysTest and FinancesTest each have an Activity-taking text, and MainMenuTest's text(int) repeats the cast inline. The tests already share a Screens helper class for launching screens, so that is the natural home. I'll put two overloads there, one taking an Activity and one taking a View, and statically import Screens.text where it's needed. A single method taking View would make every caller pass a root view, which is noisier than overloading.

In CityListTest the private helper and the TextView import go away, and the static import takes their place. Call sites keep the same text(view, id) shape. HighscoresTest's cell calls become text. MainMenuTest keeps its instance method but delegates to Screens.text. Nothing new needs testing, since behaviour is unchanged. The existing tests still compiling and passing is the check.